FloatFlagData's deserializing constructor reports missing required fields through a project-local SerializationErrors helper. Missing-field failures should go through kotlinx.serialization's own reporting, as in the other serializable classes, so the error type and message match what the library produces.

Today, when the seen-fields mask i lacks either of the two required bits (3 != (i & 3)), the constructor calls SerializationErrors.throwMissingFieldException with the descriptor first, then the mask and the required mask 3. A throw null follows for the case where that call returns. The helper is project-local, and other serializable classes call it under several different names: throwMissingField, missingFields, throwMissingFields. I want one path, the library's PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which the generated code of the other classes also targets.

Its argument order differs: seen mask, then required mask, then descriptor. So I reorder the arguments rather than just rename the call, and I add the import. The mask check, the throw null and the field assignment stay as they are. A test should deserialize FloatFlagData with threshold or the other required field absent and expect the library's missing-field exception, which probably names the absent field.